In the shift-close stock table, the computed per-row result (units sold: awal + tambah − sisa − rusak, floored at 0) is held in a field and watcher named "sisa". That clashes with the real sisa input column and makes the code easy to misread. The naming should say "jual" (sold).

Today RowViews has a TextView field sisaView, and it sits right next to sisaInput. The view is filled by SisaWatcher with tambah + awal − sisa − rusak, clamped so a negative value shows 0. So the field holds the sold count, not the remaining stock. The name is the whole problem. Anyone who reads sisaView beside sisaInput will assume they are two views of the same quantity. That makes mistakes likely when someone touches the row layout or CloseClickListener.

I'll rename the field and constructor parameter in RowViews to jualView. I'll rename the watcher class to JualWatcher, along with its field. The ShiftCloseCollector usages and comments follow, including addView(rowViews.jualView). The constructor argument order stays as it is, so the awal/tambah/sisa/rusak ordering comment still holds. This is a pure rename with no behavior change. Other readers of RowViews fields, probably CloseClickListener, still need a look. A test could pin that awal 10, tambah 5, sisa 3, rusak 2 shows 10 in jualView, and that sisa 20 shows 0.